The listener's server socket field and constructor parameter are named with a single letter, `s`. That makes the accept loop harder to read next to the accepted `socket`. It should get a descriptive name that says what it holds, with behaviour staying exactly the same.

RequestListener keeps its ServerSocket in a package-private final field called `s`. The constructor takes a parameter of the same name, and run() calls `s.accept()` inside a try-with-resources that binds the accepted connection to `socket`. The one-letter name says nothing. In the accept line it sits right next to `socket`, so a reader has to stop and work out which is the listening socket and which is the client connection. Renaming it to `serverSocket` fixes that. It matches the type name and sets it apart from the per-connection variable.

This is a pure rename. The accept loop, the 30-second read timeout and the ignore-and-resume handling of I/O errors all stay untouched. Because the field is package-private, other classes in the same package could reference `s` directly. I still need to check for such uses and update them, or compilation breaks. No new test is needed. Existing tests that drive the listener should pass unchanged.